The Moein report screen looks up its column preference keys with an explicit cast to String every time it reads one. This happens both when it builds the column settings list and in each of the nine getters that read the stored visibility flags. The casts add noise, probably trigger "no cast needed" warnings, and make it look as if the keys might not be strings. Please clean this up so the keys are used as they are. Behaviour must not change: the same keys, the same default values, and the same forcing off of count and price when there are no details.

Today `MoeinReportActivity` reads `reportPrefKeys[n] as String` in two places. The first is where it fills `reportColumnsSetting` with `ReportColumnStatus` entries for date, sanad number, description, count, price, debtor, creditor, remaining and result. The second is in `getPrfs0` through `getPrfs8`, each of which passes the key to `GlobalClass.sharedpreferences.getBoolean` along with a default. Some of those getters apply extra logic: `getPrfs0` defaults to `!hasDetails`, and `getPrfs3` and `getPrfs4` are combined with `hasDetails` using `&&`. The cast appears eighteen times in all, and in the getters it is also wrapped in an extra pair of parentheses.

I want to drop the casts, so the first thing to confirm is how `reportPrefKeys` is declared, probably on `BaseReportActivity` or somewhere it inherits from. The removal only compiles, and only has the same meaning, if indexing it already yields `String`. That holds if it is an `Array<String>`, a `List<String>` or a `String` vararg, for example. If it turns out to be `Array<Any>` or similar, this is not a cleanup any more: the declaration would need to change first, and that is a separate decision. My working assumption is that the element type is already `String`, which makes every cast a redundant no-op that the compiler probably flags. Nothing else in the project needs to change for this.

I could keep one cast and store the key in a local, or add a small helper that takes an index. A helper would also fold away the nine near-identical getters. I'm not doing that here. The getters differ in their defaults and in the `hasDetails` gating, and the comments above `getPrfs0` and `getPrfs3` explain those rules next to the code they describe. Merging the getters would tangle the readability cleanup with a structural refactor. Using the index expression directly is the smallest change that removes the noise.

There are a few edge cases to keep exactly as they are. The index for each column must stay the same, 0 through 8, in the same order. Count and price are only added to `reportColumnsSetting` inside their conditional blocks, and those guards stay untouched. The defaults remain `!hasDetails`, false, true, true, true, false, false, true and true for keys 0 through 8. The `hasDetails &&` short-circuit in `getPrfs3` and `getPrfs4` also stays, so those two columns are still reported off without details whatever is stored. A `String` that is cast to `String` cannot fail, so removing the cast does not change what happens when an index is missing. An out-of-range index would still fail the same way at the indexing step.

I also need to check that `ReportColumnStatus` takes a `String` for its second parameter. If it takes something looser, the constructor call still compiles and nothing changes. If `reportPrefKeys` were nullable-element typed, the cast had been quietly asserting non-null, and removing it would show up as a compile error instead of a silent change. Either way, the compiler decides that question for me.

There is no new behaviour for a test to cover. A useful regression check would put known booleans into the shared preferences under each key and then read the columns. The values should come back unchanged, and the defaults should hold when nothing is stored. The check should be run with `hasDetails` both true and false. With false, count and price must stay off and the date must default to on; with true, count and price must follow what is stored and the date must default to off.